When a second alarm fires while the full-screen alarm screen is already open, the stored alarm is swapped but the on-screen widgets keep showing the old alarm. Also, an "alarm_killed" broadcast that arrives while the screen holds no alarm can crash it. The screen should always show the current alarm and ignore kill broadcasts when it has none.

In `onNewIntent`, `AlarmFullScreenActivity` replaces `mAlarm` with the parcelable "alarm" extra and calls `super.onNewIntent(intent)`, and nothing else happens. The widgets still show whatever was set up for the previous alarm. The comment there even admits they are not redrawn. The simplest fix is to call `initAlarmWidgets()` right after assigning `mAlarm`. That reuses the existing setup path instead of writing a second update routine. I should still look at whether `initAlarmWidgets` assumes first-time setup, for example registering listeners again, and whether it copes with a null `mAlarm` when the extra is missing.

Because `mAlarm` can be null, the "alarm_killed" branch of the receiver is fragile. It checks only that the broadcast's alarm is non-null, then reads `mAlarm.mid`. I'll add an `mAlarm != null` check so a screen with no alarm ignores the broadcast. Tests should cover three cases: the widgets update after a second intent arrives, a matching `mid` still calls `dismiss(true)`, and the kill broadcast does not throw when `mAlarm` is null.